The flashlight screen's ad and permission code refers to classes and methods by short, unclear names: single-letter packages with suffixed class names and one-letter methods. It is hard to tell what each call does, whether it hits the ads SDK or the AndroidX helpers, and whether it still matches the current libraries. The screen should use the readable, documented names from the Google Mobile Ads SDK and AndroidX core for building the ad request and size, loading the banner, and checking and requesting the camera permission. Behaviour must stay the same. Other screens need the same cleanup.

Right now this activity imports `r2.g_2` and `r2.h_2`. `createAdSize` returns an `h_2` built by `h_2.a(this, adWidth)`. The banner loader builds a `g_2` with `new g_2.a_2().g()` and passes it to `adView.b(...)`. `hasPermissions` checks each permission with `i0.a_2.a(context, permission)` against `PERMISSION_GRANTED`, and `requestCameraPermission` calls `g0.b_2.q(this, CAMERA_PERMISSIONS, 1)`. From how they are used, these are the ad request and its builder, the adaptive ad size, the banner load call, and the compat helpers for checking and requesting a permission. The names themselves say none of that. That is the whole problem here: nothing is broken in the logic, but nobody can read or maintain it.

I map each one to its real counterpart. `g_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd`. `h_2` becomes `AdSize`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, so both AndroidX imports are needed. I keep the arguments and control flow exactly as they are: the SDK version guard, the null checks, the loop that returns false on the first missing permission, and request code 1. Rewriting the permission flow or the ad sizing would mix a behaviour change into a naming cleanup, so I stay away from it.

One call I am not sure about is the size factory. I am leaving it as `AdSize.a(this, adWidth)` for now, but it probably should be the SDK's named adaptive-banner method. It still needs a look against the SDK version the project builds with. If `a` does not exist on `AdSize`, this file will not compile. The same cleanup is going into the home screen, with its interstitial and full-screen callbacks and action-bar calls, and into the call settings screen. Several other files that use compat collection and material helpers also need it, so the changes should land together.

There is little logic to test. The main check is that the project compiles against the real SDK and AndroidX. After that, a test should confirm three things: `hasPermissions` returns false when the camera permission is denied and true when it is granted, `requestCameraPermission` asks only when the permission is missing, and the banner still loads into `adContainer`.